The SetPhoneActivity view binder and its activity refer to view IDs through `R.ViewId`, not the standard `R.id` class. Several other binders and activities do the same. The view references should point at the generated `R.id` IDs so the phone-setting screen builds and binds its views correctly.

The binder for SetPhoneActivity looks up `edt_set_phone` for the `edtPhone` field. It also looks up `btn_set_phone`, which gets a debouncing click listener that calls `savePhone`. Both lookups, and the cast, use `R.ViewId.*`. The activity's `@Bind` and `@OnClick` annotations use the same prefix. Android resource generation puts view IDs under `R.id`. Unless something in the project deliberately defines a `ViewId` class, these references probably do not resolve. I still need to check whether such a class exists anywhere.

The smallest fix is to change the prefix to `R.id` everywhere and leave the ID names as they are. The annotations in SetPhoneActivity and the binder calls have to stay consistent with each other. The same fix applies to the binders for SetName, SetEmail, Watch, ChatRoomList, Collection, ApplyMsg, MP3MenuFragment, and the ClassList variants. A test should confirm that the module compiles. It should also confirm that tapping `btn_set_phone` runs `savePhone` and that `edtPhone` is non-null after bind.